In RadarView's onDraw, the locals named width and height actually hold half of the view's width and height. This misleads anyone reading or changing the drawing code, for example when sizing the sweep arc. Rename them so the names say what they hold, with no visual change.

In onDraw I take getWidth() >> 1 and getHeight() >> 1 and store them in locals called width and height. Then I translate the canvas to that point, which centres the origin. Later I pass -width, -height, width, height as the bounds of the sweep arc, so the wedge's oval fills the view. The values are correct, but the names say "full dimension" when they hold half of it. Someone changing the arc bounds or adding a draw call could easily double the value by mistake, or use the local where getWidth() was meant.

The fix is a rename to halfWidth and halfHeight, applied at the translate and at the drawArc call. I could have kept the names and added a comment, but a comment is easy to miss at the point of use. The names themselves should carry the meaning. Nothing else in the method reads these locals. The ring loop, the rotate, and the last ring use only rings and rotation, so behaviour does not change. No test is needed beyond checking that the radar still renders the same as before.